Several screens and adapters parse the stored user JSON and crop avatars through a helper class in androidx.appcompat.widget whose name and methods (z_2, f, e) say nothing about their purpose. We want these shared helpers in the app's own utility package with descriptive names, so the code is readable.

Today UserInfoActivity turns the saved localUserInfo string into a LoginWechatResponse.UserinfoBean by calling z_2.f, and then casts the result. A null result keeps the bound flags as they were and only redraws the labels. The same f call parses "userinfo", "userrich" and "kfurl" text in MineFragment, AddResourceActivity, ServiceMessageAdapter and PayGeneralFragment. Its sibling e wraps Glide request builders before the avatar is loaded. The class sits in an androidx package, its name is unclear, and a reader cannot tell from the call site that f is JSON-to-bean parsing or that e applies a circular crop.

I am moving both helpers into app.util as SharedHelpers, with f renamed fromJson and e renamed circleCrop. Every caller then switches its import and call sites in the same pass. I am not adding a local Gson call in each screen, because one shared entry point keeps the parsing rules in one place. The behaviour has to stay the same: null on unparseable or empty input, and the returned builder still accepts diskCacheStrategy and into. The existing casts can stay as they are. Tests should pin down that fromJson returns null for an empty string and fills nickname and phone for valid JSON. After the rename, I still need to search the other files for leftover z_2 references.